On the sugarcane-owner picker screen, a search brings up a waiting dialog that never goes away. The results come back and the list fills in, but the dialog stays on top and blocks the user from tapping a row. The dialog should close once the search ends, whether it succeeds or fails.

In ChoiceZzActivity the search callback's onResponse and onError both stop the list's refresh state and hide the progressBar. Neither of them closes the progress dialog that the search opens. Its comment only talks about the two indicators, so the dialog was probably never counted as one. I'll call dismissProgressDialog() next to progressBar.hide() in both callbacks. I'm putting it at the top of onResponse, before the null check and the try block, so the dialog closes on every outcome: a null reply, a parse failure, or a normal list. That beats dismissing it only on the success path further down. I'll also widen the comment from "both indicators" to "every indicator".

In DongyaPlanTest, after clickFind and the wait for three rows, I'll use ShadowDialog.getLatestDialog() and assert it is no longer showing before tapping a row. That checks that the dialog is gone by the time the user can act. The error path probably needs a similar check.